UpdaterDelegate exposes its lazily created app update manager under vague names, storage and updaterInteractor. Readers of the updater code cannot easily tell that these refer to the lazy holder and to the manager itself. The names should say what they hold, across every caller.

Right now UpdaterDelegate has storage, a lazy that builds the AppUpdateManager on first use, and updaterInteractor, which delegates to that lazy. InstallStateListener reads viewModel.storage.value on INSTALLED so it can unregister itself. CheckAppUpdates delegates to storage. StateUpdateLambda registers the listener through updaterInteractor, and ClickHandlerRef calls completeUpdate on it. Neither name says "update manager", and storage also hides that it is the Lazy wrapper and not the manager. I am renaming them to lazyUpdateManager and appUpdateManager so the wrapper and the value are easy to tell apart.

This is a pure rename, so nothing should change in behaviour. The listener still reads .value from the same lazy, and that forces creation only if the manager was not made earlier. Every reference has to move in the same step or the build breaks. That covers this listener's comment and call, CheckAppUpdates, StateUpdateLambda and ClickHandlerRef, along with its comment. Beyond a clean build, the existing tests should keep passing. A useful test would check that INSTALLED unregisters the same manager instance that registered the listener.